On the lists screen, every playlist card shows all of its buttons at once: Conectar, Alterar conexão, Editar, Renovar and Excluir. The card doesn't use the app's standard server status card. So it doesn't say plainly whether a list is connected, disconnected or expired, and an expired list still offers editing and deletion. Each list should look like the shared server card, with Conectar and a single "Ações" entry that opens the other actions (Excluir still asking "Deseja excluir <servidor>?"). An expired list should be marked "Lista expirada" and offer only "Renovar".

Today the card in PlaybackMapper draws its own layout. It shows the server name (or "Lista <id>"), "Usuário: …", "Vencimento: …" when an expiration date is set, and a status line that reads Conectada/Ativa for usable lists or the message/status otherwise. Below that is a row with Conectar (enabled only when PlaylistRules.isSelectable holds) plus Alterar conexão, Editar, Renovar and Excluir, all visible all the time. Nothing treats an expired list differently beyond the status text, and the look doesn't match the app's ServerStatusCard.

I'll render ServerStatusCard inside a CompositionLocalProvider that sets white content colour so it fits the dark screen. Its Conectar callback only calls onConnect when the list is usable, since the card probably doesn't know about that rule. I'll decide "expired" from the sync status, comparing the trimmed status to "expired" without regard to case, and pass that flag to the card. The card's action slot is "Renovar" wired to onPayment when expired, and otherwise "Ações", which toggles a remembered flag. When that flag is on and the list isn't expired, a row shows Alterar conexão, Editar, Pagamento and Excluir. Renovar becomes Pagamento there so the expired card's button stays distinct. The red "Status:" line stays only for lists that are unusable but not expired, so an expired list isn't labelled twice.

The test needs two lists: the stub active one and an expired one named "Vencida". It should check that the screen shows the server, "Desconectada", the user line, Conectar and "Ações" for the first list, and "Lista expirada", the user and "Renovar" for the second. "Ações" must appear exactly once, which proves the expired card doesn't offer it. Then it clicks "Ações" and "Excluir" and checks that the prompt names the server and only confirming deletes.